The media player manager reports the wrong things when a play stops. The saved stop position is taken from the video's duration, and the public duration and current-position getters return each other's values. The player is only paused, not stopped, before it is dropped. At stop, the quality report gets rotation, audio session, fps and frame counts. It should get the decoder figures: decoder type, current decoder, strategy code and error code. Retries after a failure bypass the normal online-open path. The switch-player log labels the id with the wrong name table. Resume points, play statistics and diagnostics are all unreliable.

Today the manager mixes up position and duration in several places. The stop path takes `position` from `player.getDuration()`, and so does the message-handler path that computes `pos` before tearing down. So whatever is handed on from there as the stop point is the length of the video, not where the user was. The public duration getter reads `player.getCurrentPosition()` when in STATE_PREPARED or STATE_RUNNING, and the position getter returns `player.getDuration()` unless a mid-roll ad is cached. Callers of the position getter therefore see the full length, and the CGI fallback in the duration getter (when `duration <= 0` and `netVideoInfo` is present) only kicks in when the position is not positive. The fix is to swap the calls back in all four places. I don't want a helper here, because the getters on the player are already the right ones.

Both teardown paths call `player.pause()` and then null the reference. A paused player that nobody holds keeps its decoder and stream alive until it is collected. I'll call `stop()` instead. The handler version wraps the call in a try block, and the comment there says the reference is still cleared if the call throws. So a failing `stop()` behaves the same as a failing `pause()` did. The explanatory comments above these calls still mention pausing. They deserve a wording pass so they no longer describe a pause.

The quality report is fed from the player in four spots: the stop path, the forced report, and two release handlers. Each copies its figures just before `player` is nulled. Today two of them write rotation, audio session id, fps and video frame count, and the other two write decode, render, drop and skip frame counts. None of these is what the play report needs. It needs the decoder outcome: `getDecoderType`, `getCurrentDecoder`, `getStrategyCode` and `getErrorCode`, stored through `setUseOmx`, `setUseOmxRet`, `setBlockTimeOne` and `setHaErrorCode`. I'll make all four sites copy the same four values, so every end-of-play route reports alike. The ordering rule stays: the copy happens inside the `null != player` check and before the reference is dropped. I still need to check that those setters and player getters exist with matching types. The old rotation and frame-count setters in the report class go away, and its comment about where the figures come from gets updated to match.

In the two retry branches, the manager re-opens with `openPlayerWithPosition(manager, currentOpenMode, msg.arg1)`. That skips the online-video open path, which probably re-fetches video info before starting. I'll route both retries through `manager.openOnlineVideo(currentOpenMode, msg.arg1)` so a retry repeats the full online open at the saved position. The onInfo(21) notification before it stays as is. The explicit switch-player message (900007) keeps calling `openPlayerWithPosition`, since that one really is a direct player switch.

That same 900007 log passes `msg.arg1` to `describeState` with the `playerNames` table. I'll use `audioNames` there instead. After that, `playerNames` is probably unused, so I'll remove the field and search for any other reference before dropping it.

Tests should check the following. After a stop partway through a video, the reported position is less than the duration. The duration getter returns the player's duration in the prepared and running states, and falls back to CGI only when that value is not positive. Each teardown path calls `stop` and never `pause`. Every report path records the four decoder values before the player is released. A retry after an error goes through the online-open path with the position passed in `msg.arg1`.